Two comments in the Kruskal maze generator describe its set bookkeeping wrongly. One says the initial set labels clash unless the region starts at column 0. The other hints that the identity check may fail. Both should state the real invariants so readers stop suspecting bugs.

The generator labels each square in the region with i * w + j, for rows ULCy to ULCy + h - 1 and columns ULCx to ULCx + w - 1. The comment claims this is unique only when ULCx is 0, but that is wrong. Within a row, j covers exactly w consecutive values, and each next row shifts the label by w, so no two squares share a label whatever the offset. Rewriting the formula as (i - ULCy) * w + (j - ULCx) would fix nothing, so I only correct the comment.

The second comment warns that comparing set1 != set2 by identity could fail for equal values held in different objects. Because every initial label is distinct, two squares never start with equal but separate Integer objects. The merge moves set1's members into set2, which probably assigns set2's own object, so all members of a set keep one shared Integer. I still need to confirm that loop copies the object. No behaviour changes.